In the forward chooser for reviews, the listed staff can be wrong when a search is cleared before its answer arrives. The late answer for the old text replaces the full staff list. Whatever arrives last should never overwrite what the current search text asks for. Clearing the field should show the whole staff from the start.

Right now getEmployees in ChooseReviewEmployeePresenter sends a request and handles every reply in onSuccess or onFail. It never checks whether that reply still matches the current search. When the user types "Intern" and then clears the field, two requests are in flight. If the search's answer comes back after the cleared-text request, it replaces the list or appends to it. It also moves pageIndex and isLoadMore forward for a search nobody is looking at. onFail can reset paging in the same stale way when the list is empty.

I'll keep a counter on the presenter. getEmployees bumps it and captures its own value. Both callbacks return early unless that value is still the newest. That covers load-more pages as well as new searches, because any later call supersedes an older one. Cancelling the network call would need support from the request layer, which I'd have to check. The counter needs nothing outside this file. The test should clear the text right after setting it, scroll to the end, and expect the full staff count in rvData.